The CSR generator behind device enrollment is very hard to maintain or review. Almost every step goes through classes and fields with unclear short names: keypair size, signer, subject, request body, self-verification and PEM output. Nobody can easily tell which signature algorithm or key size it uses. Its result and signature-failure types also no longer match what the enrollment code now expects. I want the generator readable in terms of the standard cryptography library, with the same behaviour: an RSA CSR with the configured subject, checked against its own key before it is returned as PEM.

Today `createCertificateRequest` registers a security provider on every call. It creates an RSA keypair and sizes it with `AWSIotKeystoreHelper.a`. It builds a signer, builds a request-info structure from the subject string and public key, signs its DER, and wraps everything into a PKCS#10 request. It then reads the public key back out of that request, verifies the signature against it, and writes the result as PEM. If the PEM writer wraps an `IOException`, the generator rethrows the inner error directly. The flow itself is sound.

The problem is that almost none of it can be read. The provider is `hb0.b`, the signer builder is `ob0.b`, the request info is `ga0.c`, and the empty set is `s90.r1`. Fields are reached through names like `a_7.c_3` and `c.F()`. I can't see which signature algorithm `aCertRequest.a` names, and the key size constant `AWSIotKeystoreHelper.a` says nothing about its value. The enrollment code now expects the CSR result and the signature-mismatch error from the shared `csr` package, so the imports have to follow. I alias them to the old names so the body stays stable. `KeystoreManager` is going through the same move to named Bouncy Castle types, so both files should end up speaking the same vocabulary.

I map each step onto the named Bouncy Castle API one to one:
- `BouncyCastleProvider` for the provider.
- `JcaContentSignerBuilder("SHA256withRSA").build` for the signer.
- `X500Name` and `SubjectPublicKeyInfo.getInstance` for the subject and key.
- `CertificationRequestInfo` with an empty `DERSet`, then `CertificationRequest` and `PKCS10CertificationRequest` for the request.
- `JcaContentVerifierProviderBuilder` for the self-check.
- `JcaPEMWriter` with `JcaMiscPEMGenerator` for the output.

`PKCS10CertificationRequestBuilder` would be shorter. I keep the explicit steps instead, so the empty attributes set and the verify-before-return check stay visibly identical. The old code had a branch for non-empty attributes. The request info was built only from subject and key, so that branch was probably never taken, and I drop it. The key size becomes a literal 2048, which matches the AWS helper's own key pairs. I still need to confirm that SHA256withRSA is what the earlier signer produced, so the server sees no change.

Edge cases need attention. The check that rejects a composite private key before signer creation stays, now against `CompositePrivateKey`. `JcaContentSignerBuilder.build` reports failures as `OperatorCreationException` itself, so the `GeneralSecurityException` catch around it never fires. Either way the error still leaves the method, which Kotlin allows. The `KeyFactory` lookup now uses the OID string from `algorithm.algorithm.id`, which probably resolves once the provider is registered; that needs checking. The PEM unwrapping now reads `PemGenerationException.cause`. On an `IOException` while signing, the generator still throws `IllegalStateException` with the message only.

Making the function `internal` restricts callers to its module. The enrollment service sits in a different package, and I have to confirm it is in the same module. I also need to check that nothing outside the module calls the generator. The Bouncy Castle artifacts, including PKIX for `openssl` and `pkcs`, must be on the build's dependency list.

A test should call the generator with a known `CsrConfiguration` and parse the PEM back as a PKCS#10 request. It should assert:
- the subject carries the configured locality and state fields;
- the public key is RSA with a 2048-bit modulus;
- the signature algorithm is SHA256withRSA;
- the attributes field is present but empty;
- the request verifies against its own public key.

A second assertion should check the PEM header type, so the output format cannot drift unnoticed.